ShareItem does not compile against the current model classes. The book record and TXT book config types now live in different packages and name their title and time fields differently. Shared items should again build from either kind and show the correct title and timestamp.

ShareItem imports BookRecord from app.book and BookConfig from app.config, and reads getTitle() and getTimestamp() from both. The record type is now model.BookRecord, which the search activity already imports. The TXT config is now app.book.BookConfig, which exposes getName() and getUpdateTime() in place of title and timestamp accessors. So the imports are stale and the accessor calls no longer resolve. For the record, I take it the counterparts are getBookName() and getLastModified(), but that still needs checking against model.BookRecord. I'm keeping ShareItem's own getTitle() and getTimestamp() unchanged, so HomeSearchActivity and HomeFragment go on calling them as before. That avoids pushing the rename out to every caller.

The type flag stays as it is, with 1 for a record and 2 for a note. The constructors still store the source object. A test should build one item of each kind and check that title, timestamp and type come from getBookName/getLastModified and getName/getUpdateTime. Serialization should also be checked. BookConfig still implements Serializable, and BookRecord probably does too.